The native bridge code is inconsistent about what it calls the JSON payload that web pages send in. In the dispatcher's `dispatch` entry point and in the praise manager's `getPraiseInfo` and `updatePraise`, the parameter is named `obj`. Nothing shows what the object is. Reading across the bridge is harder for it, and the log line shows the same vague name. The wanted outcome is that these entry points name the incoming payload as JSON, so the routing code reads clearly. Behaviour, log output content and return values must stay exactly as they are.

Right now `NativeApiDispatcher.dispatch` takes a `JSONObject obj`. It logs it with the "NativeApi" tag and reads the type through `JsonParams.getType`. It returns null when the type is empty, and otherwise, for some types, passes the same `obj` down to the UI, activity and tool APIs, for example `receiveTitle`, `forcePortrait`, `openUrl` and `reportStatistic`. `PraiseManager` names its nullable `JSONObject?` parameter `obj` too. It pulls "id", "state" and "num" from it. Nothing is broken. The problem is that the generic name hides that this is the raw JSON message from the web side.

I am doing a plain rename to `json`, not introducing a typed wrapper or parsing the payload earlier. The handlers already take `JSONObject` directly, and changing their signatures would spread well beyond naming. Inside `dispatch`, every use of the parameter has to change together: the log call, `getType`, and each forwarding branch. Missing one would leave a reference that doesn't compile. In `PraiseManager` the Kotlin null-handling must survive as written. `json?.optString("id") ?: return` still bails out on null. After that guard, the smart cast lets `json.optInt` be called without `?.` in `updatePraise`.

Callers that pass these arguments by position are unaffected. It still needs checking whether any Kotlin caller uses named arguments, since `obj =` would stop compiling. No behaviour changes, so the tests should confirm that existing cases still pass. Those cases are dispatch returning null for an empty type, routing each type to the same handler, and `getPraiseInfo` returning "" for a null payload or an id with no posted state.